In the clicker quiz history, a multiple-choice answer that picks only some of the right options shows as "Correct". It should be "Wrong" unless the student picks exactly the full set, so history scores and badges stay accurate.

When marking a multiple-choice answer in the history view, the code first checks that every non-null vote in to_votes[i] is among the correct ids in g_correct_array[i]. That check sets IsAllSame. It then compares to_votes[i].length with g_correct_array[i].length. Both rows are fixed at 20 slots, so the length comparison always passes. A student who picks one of two right options therefore gets the green correct badge. The existing comment even says the count test always passes for combos.

I'll compare only the filled slots, using a small private helper that counts non-null entries, and update the comment to match. I could instead size the rows to the real answer count, but the fixed width of 20 is probably relied on wherever the arrays are filled, so counting is the narrower fix. A null first vote already means no answer and shows the wrong badge, and that path is untouched. Extra wrong picks still fail the IsAllSame check. The test should sign in as PROG101 and answer quiz 15 with only "1521" for question 152. It should then assert that the history shows that question as Wrong.